The session client has accumulated clutter that makes it harder to read and review. It has throwaway locals that only alias a field or enum constant, and an untyped result variable that is later cast back to a receipt. Two methods also contain a dead "if (false) throw" block whose only purpose is to let a catch clause compile. I want this code tidied so that it reads plainly and states its types directly, without changing how requests are executed, models switched, receipts looked up, delivered or recovered. The same kind of alias-only locals in the equality checks of the pairing-link and notice classes should go too.

Today `execute` copies `baseClient` into a local `http` just to call `newCall` on it. `switchModel` stores `ReceiptStatus.ACCEPTED` in a local before comparing. `recover` keeps the lookup result in an `Object` and casts it to `Receipt` afterwards. The receipt lookup path and `deliver` each open with an unreachable `if (false) { throw (ApiError) null; }` whose comment says it exists so the compiler will accept the `catch (ApiError e)` below. None of this changes behaviour. It is noise, and in `recover` the cast hides the real type.

Inlining the aliases is simple. In `recover` I declare `receipt` as `Receipt`, assign it from `lookupReceipt`, and set it to null in the `catch (Throwable)` branch. The null check that follows then works as before, falling back to an UNKNOWN receipt. This only compiles if `lookupReceipt` is declared to return `Receipt`, so I need to check its signature. The dead throw blocks are riskier. Java rejects a catch for a checked exception that the try body cannot throw. Removing the blocks is fine only if `ApiError` is unchecked, or if `getJson` and `post` declare it. That is probably the case, but I have to confirm it before relying on it. If it is not, I would rather declare the exception on those helpers than keep the dead code. The equality methods in `PairingLink` and `Notice` have the same alias pattern (`otherUrl`, `otherSessionId`), so I inline those as well to keep things consistent.

Since nothing is meant to change, tests should pin down the existing behaviour. An `ApiError` from the lookup or from `deliver` must still be caught and handled. A throwing lookup in `recover` must still yield an UNKNOWN receipt with the joined path. `switchModel` must still return early for any status other than ACCEPTED. The equality checks for `PairingLink` and `Notice` must still compare url and sessionId as before.